The group-selection dialog has three methods whose names say nothing about what they do. isAccountReady fills the group table. registerWithApp sets the chosen conversion coordinate on the checked groups and snapshots the old values. unregisterFromApp opens the user calibration screen. There are no accounts or app registration involved anywhere. Anyone reading the OK handler or the restore logic in onActivityResult is misled about the flow. Please give these methods names that match their behaviour, and update the comments that refer to them. The dialog must behave exactly as it does now.

The activity currently calls isAccountReady at the end of onCreate. That method clears the adapter's rows and rebuilds the table with one row per group. The OK listener's onThrottledClick calls registerWithApp and then unregisterFromApp. registerWithApp does three things. It walks the native group array from the gps handle. It records each group's current conversion coordinate in originalConvCoords. For rows the adapter reports as checked, it sets convCoordUsed. unregisterFromApp starts JDlgUserCalibrationMain with pConvCoordUsed, but only when convCoordUsed is nonzero. The names suggest an account or registration lifecycle that has nothing to do with this code. The comments inherit the confusion: one says unregisterFromApp "opens nothing" when the extra is missing.

My fix is purely a rename. isAccountReady becomes fillTable, registerWithApp becomes applyToCheckedGroups, and unregisterFromApp becomes openCalibration. Each name describes its observable effect. I also want the comments that cite these methods updated, so they stay truthful: the one on the convCoordUsed default, the row-matches-group note, and the onActivityResult restore note about the snapshot. I'm not restructuring anything. The code is already split along these three responsibilities; only the labels are wrong. Merging apply-and-open into a single method would hide the ordering that the onActivityResult undo depends on. The snapshot must exist before calibration opens.

Visibility stays as it is. fillTable and openCalibration remain public, and applyToCheckedGroups stays package-private. Because two of these methods are public, I still need to search the rest of the project for external callers, such as other activities or layout onClick attributes. Any call by the old names would break the build, or fail at runtime in the case of XML onClick. The task says nothing about other code files, but a search costs little. The row-to-group index assumption is untouched. Row i still maps to group i because fillTable adds one row per group in native order. The restore loop still assumes the group count and order haven't changed since the snapshot.

There's no new behaviour to test, so a test should confirm nothing shifted. Opening the dialog should populate one row per group. Pressing OK with a nonzero convCoordUsed should set it only on checked groups and launch calibration. With the extra missing, convCoordUsed is 0 and no calibration activity should start. When the calibration result triggers the undo path, editable groups should get their snapshotted values back.